Calling stopService on BSJVideo does not always release the service bindings made in startService. If stopService runs before DataService or VoiceService has reported itself connected, that binding is never undone. The context then leaks the connection, and the service can stay alive after the caller has stopped it. The heartbeat also keeps being scheduled after stop. Stopping should tear everything down however far the connection got, and calling it twice should stay harmless.

Right now startService calls bindService for DataService and VoiceService with flag 1 (BIND_AUTO_CREATE) and throws away the return values. stopService keys everything off isDataConnected and isVoiceConnected. Those flags probably get set only in onServiceConnected. So unbindService runs only once the callback has fired. If a caller starts and then stops quickly, the bind request succeeded but is never undone, and the ServiceConnection stays registered with the context. "Bound" and "connected" are really two different states, and the code treats them as one. I'll keep the boolean that bindService returns in its own fields, isDataBound and isVoiceBound. Then I'll split stopService into two steps: stop the clients only when connected, since dataService and voiceService may be null before the callback, and unbind whenever the bind succeeded. Each flag is cleared after use, so a second stopService call does nothing and unbindService is not called twice, which would throw. If bindService returned false, we skip the unbind.

I also want stopService to call handler.removeMessages(HEARTBEAT), so no heartbeat fires against a torn-down client. Whether onServiceDisconnected touches these flags still needs a look. A test should cover three cases. First, stop before the connection arrives and check that unbind happens without client stop. Second, stop after connecting and check both happen. Third, a double stop should unbind only once.